The test peer that stands in for a TECHSAS server can only announce one device per configuration message. Real configurations list several devices, and we need a test showing that a device already known, placed first in a configuration, does not stop a new device after it from being picked up. The helper must support multi-device configurations while existing single-device callers keep working.

Right now `announce(configurationPort, deviceId, broadcastPort)` builds the whole configuration document in one string: the opening configuration tag, a single SBE21 device element whose description address points at this peer's `descriptions` port, and the closing tag. There is no way to put two device elements into one configuration. I'll split it. The device element becomes its own builder on the instance, because it needs `descriptions.getLocalPort()`. The wrapping configuration becomes a static varargs `announce` that joins the elements and sends them, like the existing static `send`. The old three-argument `announce` stays and just delegates, so current callers don't change.

I prefer separate elements over an instance overload that takes several ids. With elements, one configuration can mix devices whose description servers live in different peers. Each element carries its own port. Calling with no devices just sends an empty configuration, which is harmless.

The test should announce the known CF_SBE21 first and a new CF_SBE21B second in one configuration. It should then check that the listener registered for CF_SBE21B receives its deviceAdded.